The taxi controller no longer lines up with the classes it talks to. Zone lookup, standard-message text, the parking window, the outgoing packet cache, the tariff group and the tariff lookup list have all had members renamed, and the controller still uses the old names, so the app does not build. The controller should use the current names while behaving exactly as before. That covers GPS zone lookup, message display, parking status updates, packet acknowledgement, tariff list rebuilding and the state-9 ping. Drivers should see no difference. The point is to restore a working build without changing any behaviour.

The controller reaches into several collaborators by their static members. On a GPS event it asks AppConfig.zoneChecker for the polygon containing the point. When a message packet arrives with a non-zero stdMsg, it looks up the standard text through StandartMessagesWin. A park status packet goes to ParkingsWin.setParkStatus. Server acknowledgements and the debug "confirm" request drop an entry from PacketCache. The tariff packet clears TariffGroup and refills it. The order-list packet refills TariffLookup.tariffs. The periodic GPS send checks ParkingsWin.currentState.state == 9 and sends a PingPacket2 instead of GPS data when it matches.

Those collaborators now expose different names. The zone checker's lookup is locate. The standard message accessor is applyTitleStyle. Its name is unclear for something that returns message text, but it is the member that takes stdMsg now. Other names are onParkStatus, delete and collectPackets on PacketCache (and put for adding, which other callers already use), clearTariffs and addTariff on TariffGroup, tariffList on TariffLookup, and status as the state field. The Parking fields were also reshuffled: freeOrders became status, cars became type, and the packet's parking list accessor became getParkEntries. So I am only repointing call sites. I am not redesigning anything.

I could keep the old names alive as thin aliases in each collaborator. That would leave two names for the same operation, and the other files are already moving to the new ones, so I will just update the controller. I need to keep each call's arguments and surrounding logic the same. locate must still overwrite polygon even when it returns null, and the catch still keeps the previous polygon and logs. collectPackets keeps the true argument. The local tariff with id 666 is still appended through addTariff only when AppConfig.loaded is set.

The state-9 check needs care. The comparison value and the null guard on ParkingsWin.currentState stay as they are; only the field read changes to status. I should confirm that status on whatever type currentState holds carries the same meaning as the old state field. The rename of freeOrders to status on Parking suggests the name now covers different things on different types. Also, ParkingsTask now hands TaxiController.lastMessage to ParkingsWin.onParkStatus with a cast to ParkStatusPacket, instead of going through TaxiController.showMessage. In this file lastMessage is assigned in the park status branch. Whether every other assignment to it is also a park status packet still needs a look, otherwise that cast can fail.

Beyond this file, any remaining callers of the old names across the project have to be found and updated together. These include the zone checker, PacketCache.remove/add/collectDue, TariffGroup.add/clearAll, TariffLookup.tariffs, and setParkStatus. The build will surface them.

Tests should pin down behaviour rather than names. After an acknowledgement with a given packetId, that packet must be gone from the cache and no longer come back from collectPackets(true). The tariff packet must leave exactly the received tariffs plus the 666 tariff when config is loaded, and no 666 tariff otherwise. A GPS send with currentState at status 9 must produce a PingPacket2, and any other status must produce the GPS packet. A failed zone lookup must keep the prior polygon.